On first connect, the default app whitelist seeds an Instagram entry as "com.instagram.android.discover", using a dot where every other entry uses a colon. The Instagram discover surface therefore never matches a whitelist check. It should be seeded as "com.instagram.android:discover", consistent with the other defaults.

When the "whitelist_initialized" preference is still false, the service writes a default "whitelist_apps" string set built by passing an array through a.a_2.G, which is an unclear helper. It then sets the flag and applies the edit. Every default follows a package:surface pattern, except the Instagram discover entry, which reads "com.instagram.android.discover". Lookups probably build keys with a colon, so that entry never matches. The fix is to correct the one literal. I don't want to add normalisation of separators at lookup time, because that would hide typos instead of fixing the seed.

The default count stays at six. One edge case is that devices that already ran the seeding have the flag set and keep the bad string. A migration for them would need its own look. The existing connect test already asserts six whitelisted apps. I'll add an assertion that whitelistedApps contains "com.instagram.android:discover".